The namespace init classes are full of casts that add nothing. Every var lookup through RT.var is wrapped in a (Var) cast and every keyword lookup through RT.keyword in a (Keyword) cast, though those calls already return those types. IDE inspections and lint flag each one, which buries real warnings and makes the long __init0 methods harder to read and review. I want these redundant casts gone from the process-runner init class and its sibling init classes. Nothing else should change: the same vars and keywords are created, and every var gets the same metadata.

In process_runner__init.__init0 the constant fields are filled in order. const__0 looks up clojure.core/in-ns, the next two hold the namespace symbols, and then each var in cursive.repl.process-runner gets a block. The block has an RT.var handle, an arglists list, a line number, and a full metadata map built with RT.map, and some blocks also hold keywords such as :arglists, :line, :column, :file and :tag from RT.keyword. Each RT.var and RT.keyword result is cast to Var or Keyword before it is stored. As far as I know, RT.var is declared to return Var and RT.keyword to return Keyword, so those casts are no-ops. They are only noise that inspections report again and again.

The fix is to drop the (Var) and (Keyword) casts wherever they wrap those two calls. That covers const__0 and the handles for create-process, set-editor-enabled, print-text, stop, active?, process-handler, empty-execution-console, the nREPL and clojure.main start and run vars, the parameter builders, find-project-path, create-lein-parameters and create-run-profile-state. It also covers the :arglists, :line, :column, :file and :tag keyword constants. The generated bytecode differs only by checkcast instructions that can never fail, so what runs does not change.

Other casts in this method look similar, and I keep them on purpose. The (AFn) casts on the full metadata maps stay, because RT.map probably returns a map interface type and not AFn, so there the cast does real work. In this file I also leave the (AFn) casts around the Symbol.intern calls for const__1 and const__2. In actions__init and index__init I remove those too. Symbol probably extends AFn, so the cast is redundant there. I leave RT.classForName for JavaParameters alone. It has no cast, and it still loads the class when this class initialises.

Edge cases are few. The field types matter: if a field is declared as Var, Keyword or Object, assigning the uncast return value still compiles. I need to confirm that no field is declared with a narrower or unrelated type that the cast was quietly satisfying. Boxed numbers such as const__7 = 42 and const__34 = 93 are untouched, and so is the zero-arity arglist for empty-execution-console. No metadata value changes, so navigation and arglist display stay as they are. The existing comments still describe the code accurately, because none of them mentions the casts.

The same cleanup belongs in the other init classes: actions__init, the protocols extension init, index__init, and probably more. I want the style the same across all of them, so that a later inspection pass reports nothing in any of these files. Each file needs the same check that its field declarations accept the uncast values.

For tests, the main check is that everything compiles and every touched class still initialises. Loading each namespace should succeed, and in-ns should still switch into the right namespace. A focused test can resolve a few vars, such as create-process and create-run-profile-state, and check their :arglists, :line, :column and :file metadata against the values before the cleanup. That includes the GeneralCommandLine and LocalReplRunConfiguration tags, which shows the metadata maps survived intact. A clean inspection run over these files would confirm that the redundant-cast warnings are gone.